The storage model's space accessors carry an unexplained "2" suffix, and the path-matching loop uses a one-letter variable. Both make the class harder to read and call. The accessors should have plain, conventional names, and the lookup code should say what it compares, with no change in behaviour.

Storage exposes getUsableSpace2 and getTotalSpace2. Each builds a File from path and returns its usableSpace or totalSpace. Why the suffix is there is unclear, and nothing in these methods needs it, so I'm dropping it to get getUsableSpace and getTotalSpace. The method bodies stay the same. I still need to check whether anything in the project calls the old names, including Java callers, and update those call sites. I also need to confirm that the new names don't collide with anything SugarRecord already declares.

In findDocumentFile, the local p holds storage.path. I'm renaming it to storagePath. The logic stays exactly as it is: the storage matches when path starts with its path and is either the same length or continues with a '/', so a sibling like "/foo2" does not match "/foo". The subPath slicing and the lookup through DocumentTreeHelper are unchanged. A test should check that both accessors still return the File values, and that the match keeps its exact, slash-boundary and sibling-rejection cases.